The bank card management screen misbehaves in a few ways. If a card list response breaks partway through parsing, the screen can end up showing only some of the cards instead of the set it had before. Rows for banks without a known icon can show another bank's icon once the list scrolls. One "withdraw before unbinding" toast does not use the same standard duration as the identical message next to it. Requests can still finish after the user has left the screen. The list should only change to a complete new set, unknown banks should show no icon, both toasts should match, and nothing should run after the screen closes.

In the card list response handler, the `list` field is replaced by a new empty `ArrayList` before the loop over `items` starts, and each parsed card is added to it straight away. The adapter reads `list` directly. So if `getJSONObject` or `getString` throws halfway through, `list` already points at a partly filled collection. The old cards are gone and the next redraw or `getView` shows only what was parsed so far. I will build the cards in a local list and assign it to `list` only after the loop ends, just before the new `MyAdapter` is set. A failed parse then probably leaves the previous list and adapter in place. I also need to update the comment above that code so it says the list is replaced once it is complete.

In `getView` the bank icon comes from a chain of exact name matches with no final branch. A recycled `convertView` therefore keeps whatever background its last row had. The current comment even says unknown names "leave the image background as it was". I will add an `else` that clears the background with resource 0, and change the comment to say that unlisted names get no icon. The similar adapter in `Select_MyBankCard` gets the same fallback so the two lists behave alike.

The unbind check has two branches that show the same withdraw-first message. One passes the literal `2` as the duration and the other passes `Toast.LENGTH_LONG`. `2` is not one of the Toast duration constants, so I will use `Toast.LENGTH_LONG` in both. Finally, nothing stops the Volley `queue` when the activity goes away. I will override `onDestroy` to call `queue.stop()` after `super.onDestroy()`. This matches the `queue.stop()` call that `InputPayPassword3` gets, though that screen also removes its poll callbacks first. I should check that `queue` is always set by the time `onDestroy` can run, or it could throw.

A test should check four things. A response that fails partway keeps the earlier cards on screen. Scrolling from a known bank's row to an unknown bank's row shows no icon in the reused row. Both unbind-refusal toasts use the long duration. Leaving the screen while a request is pending does not later update the list; delivery of a response that was already dispatched probably still needs a look.